Uploading a file from PhoneFileShareAct or CreateVideoOriginalityAct can fail in the background step that computes the file's MD5, so no upload happens. Both screens need this shared upload task to compute the MD5 and then upload the file, whether or not the OSS info is already cached.

FileUploadTask extends AsyncTask<Void, Void, Void>, and its doInBackground(Void...) only sets info.md5 from MD5.toFileMD5(path). Both screens start it raw, as new FileUploadTask(..), so execute() builds an Object[] for the params. The compiler's bridge for doInBackground then casts that array to Void[]. This probably throws a ClassCastException on the worker thread before the MD5 is ever computed, and so the upload never starts.

One fix is to make every caller use the type parameter. That means editing both screens, and any later raw use would break again. I would rather declare Params as Object. Then the array a raw call passes matches the override, and typed callers still work, since the task never reads params. I'll note why in the class comment so nobody narrows it back to Void. A test should start the task raw with no arguments and check that info.md5 is set without an exception.